The anonymous listener classes in StoryPromotionView carry opaque parameter names such as paramView, paramBoolean and paramStoryPromotionView. This makes handlers like the custom budget focus listener hard to read and review. They should use descriptive names, with behavior left exactly as it is.

The focus listener for the custom budget field takes paramView and paramBoolean. When the field gains focus, it shows the cursor. It checks the custom radio button only if that button is not already checked, so no redundant change event fires. It then recomputes the custom budget state from the text and passes the view to handleCustomBudgetFocus. The names say nothing about what the values are, and the same pattern runs through the sibling listeners ($1, $2, $3, $11 through $18). For consistency I rename across all of them, not just this one.

Here I rename the constructor argument to view, which matches the field, and the callback arguments to focusedView and hasFocus. I touch no logic. This keeps the change purely a rename. It needs no new test, and existing behavior tests for focus, checked state and budget state should pass unchanged. The one risk is shadowing: the constructor argument now shares its name with the field, so the assignment must keep this.view on the left, which it does.